The home fragment's tab indicator sets its corner radius through an Anko helper with the unclear name `b`. Other modules are moving to Anko's readable public names. This call should use the readable equivalent, so the code is clearer and consistent, and the radius stays the same.

In MainFragmentV2, the gradient drawable for the tab indicator gets a fixed corner radius from requireActivity().b(R.dimen.radius_2). The value is converted to a Float and set as the drawable's cornerRadius, and the drawable is then handed to binding.tabLayout.tabIndicator.Y0. The single-letter `b` import from org.jetbrains.anko is unclear. Code elsewhere is also switching those calls to Anko's readable public names, such as `dimen` for dimension resources, so this file should follow.

The fix is to import org.jetbrains.anko.dimen and call requireActivity().dimen(R.dimen.radius_2) in its place. The toFloat() conversion, the LEFT_RIGHT gradient orientation and the Y0 call stay as they are. I keep Anko here rather than switching to resources.getDimensionPixelSize, because that matches the parallel edit in FollowOrFansFragment. The `Y0` call is also unclear, but I am leaving it for now. A check should confirm the build compiles and that the indicator radius still equals radius_2 in pixels.